When the X5-backed web view hits an SSL error, the event should reach the wrapper through the same prompt-style hook that already carries a JsPromptResult. Listeners then get one familiar place to decide whether to proceed or cancel, and the client code keeps compiling against the wrapper.

Right now the client's onReceivedSslError forwards to wrapper.onReceivedSslError. It passes the session `s`, a SslCallbackWrapper around the SslErrorHandler, and a SslErrorWrapper around the SslError. SslCallbackWrapper already implements JsPromptResult, and its cancel maps to the handler's cancel. So the SSL handler is already shaped like a prompt result. The simplest fix is to send the event into wrapper.onJsPrompt with the same three arguments and skip a separate SSL entry point. I still need to check that onJsPrompt on the wrapper accepts a JsPromptResult-typed callback and an SslErrorWrapper in those positions, or has an overload that does. If not, this will not compile, or it will land in the wrong branch.

The force-unwraps `p1!!` and `p2!!` stay as they are, so a null handler or error still throws. Nearby work narrows evaluateJavascript's callback to ValueCallback<String> and adds an onShowFileChooser hook to ItemEventListener. Those are separate, but the whole wrapper surface probably needs a look for consistency. A test should fire an SSL error and check two things: the listener sees it through the prompt path, and calling cancel on the received result cancels the underlying SslErrorHandler.